The search screen's view model no longer compiles against the current `Result` type. Its two collectors for top-opened and top-searched results refer to `Result` in a form the type no longer accepts. Search should build again and behave exactly as before: loading shows while a request runs, data is published on success, and the error event fires on failure.

`TopOpenedCollector` and `TopSearchedCollector` implement `FlowCollector<Result>` with a bare `Result`. They test the error case as `Result.Error<*>`. Kotlin has no raw types, so a bare `Result` is rejected if `Result` now takes a type parameter. `Result.Error<*>` fails too if `Error` no longer takes one. I give every collector type, `emit` and `handleResult` signature the argument `Result<Any?>`, which is what the radio view model's collectors use. I test the error case plainly as `is Result.Error`. `Result.Success<*>` keeps its star projection because `Success` still carries the data type.

I could use `Result<*>` instead. But `Result<Any?>` keeps the collectors consistent with the rest of the code. It also works against `Flow<Result<X>>` from the repository if `Result` is covariant, which it probably is; I need to check the declaration. The branch order and the updates to `_loadingState`, `topOpenedResults`, `topSearchedResults` and `_error` stay as they are. One thing needs a look: whether the LiveData fields accept `Any?` from `result.data`. A test should feed each collector Loading, then Success, then Error. It should check that the loading flag goes true, then false, and that the right LiveData gets the data or the error.